The filter dialog's location code relies on types and methods with unclear short names (evj, evx, evl, and several methods all called a). Nobody can tell from reading it which call turns on logging, which asks for the settings check, or which one starts or stops updates. The other filter and product-form screens are moving to one location library with a readable API. This dialog should use the same library and keep its behaviour: the settings check, logging, stopping updates, forwarding activity results, and saving the fix.

Today requestLocation hides the progress dialog and checks the allowed providers. If neither "gps" nor "network" is present, it shows the location settings dialog. Otherwise it creates an evx, calls a(true) on it, and runs a chain of a(...) calls on evl.a that ends with a(this), so the dialog itself receives the fix through a(Location). stopLocation is another chain of bare a() calls. handleActivityResult passes the request code, result code and intent to locationResolver.a(...) when a resolver exists. The callback shows progress and, for a non-null location, saves "lat|lng" through PrefsHelper.saveUserGps. None of these names say what they do, and the comment on requestLocation has to explain that a(Location) is the callback.

The sibling classes, ProductFilterController, ProductFormController and FilterScreen, are switching to SmartLocation. They use LocationGooglePlayServicesProvider with setCheckLocationSettings(true), SmartLocation.Builder with logging(true).build().location(...).start(this), SmartLocation.with(activity).location().stop(), and OnLocationUpdatedListener.onLocationUpdated. I'm mapping this dialog onto the same calls one for one: a(true) on the provider becomes the settings check, and the builder chain becomes logging, build, location, start. I'm not using the platform android.location listener. It has no path for resolving location settings, and handleActivityResult depends on that: the provider's onActivityResult is what finishes that flow. Sharing one API across all the filter screens also keeps their behaviour aligned.

The null guard on locationResolver in handleActivityResult has to stay. If updates were never requested, there is no provider to forward to. The requestCode 1000 branch after it does not change. A null location still only shows progress and does not save anything or open the filter. The class declaration has to implement OnLocationUpdatedListener, and the @Override callback is renamed to onLocationUpdated. The comment on requestLocation must name the new callback. The SmartLocation dependency probably already sits on the build path because the other classes import it, but the Gradle setup still needs a look.

A test should check four things. When neither gps nor network is allowed, the settings dialog appears and no updates start. Otherwise updates start with the dialog registered as the listener. onLocationUpdated with a real location stores "latitude|longitude" and ignores null. handleActivityResult forwards its arguments to the provider only when one exists.